The activities open their SharedPreferences files ("MerchantInfo", "MerchantUpgrade", "RegistrationData" and the Myboss file) with a bare 0 as the mode argument. It works, because 0 is private mode, but the intent is hidden. Several call sites need comments such as "0 - for private mode" to explain it, and readers have to know the constant's value. In UserAccount and everywhere else, the mode should be written by its named Android constant so the code states that these files are private to the app. The stored data and the app's behaviour should not change.

In UserAccount, the branches that handle the upgrade status each open "MerchantInfo" with getSharedPreferences("MerchantInfo", 0). They then write cust_type_daftar as either "Simple" or the string "null" and call commit(). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the same magic number appears across many activities, and in UplinerSetting and SettingParameters it carries a "0 - for private mode" comment only to explain it.

The fix is to replace each 0 with the named constant and leave everything else alone. Inside an Activity subclass, MODE_PRIVATE is inherited from Context, so UserAccount can use the bare name without a new import. Other files, such as UserAccountUpdate and LoginActivity, write Context.MODE_PRIVATE. Either form compiles to the same value. Where a class refers to Context explicitly it needs Context imported, which those files probably already have, but I still need to check that.

I could go further and collect the preference names into shared constants or a helper. That would be a larger refactor, and I want this change to stay a straight, behaviour-neutral substitution. The keys, values, commit() calls and control flow, including the early return after the UPGRADE_OPEN branch, all stay as they are. Existing comments such as "Mode 0 is MODE_PRIVATE" and "0 - for private mode" become slightly redundant but are not wrong. I will leave them rather than widen the edit.

The further files still need a search for any remaining getSharedPreferences(..., 0) calls. No deprecated world-readable or world-writeable modes should appear by accident. Since the constant's value equals the old literal, I don't expect behaviour changes. A test could check that after the status check, cust_type_daftar in "MerchantInfo" is "Simple" for status code "05" or UPGRADE_OPEN, and "null" otherwise, the same as before.